The member names on the workout detail screen's event listener no longer say what their handlers do. In the select-workout container, `onLoading` goes back, `onNone` opens subscriptions, `onWorkoutChosenForDate` starts the Wahoo connection and `onDismissAlert` starts the Garmin one. Hosts and the composable already need comments to explain the mapping, and wiring a new host, or checking an existing one, is easy to get wrong. Each listener member should be named for the action its hosts perform, across every implementer and caller. No host's behaviour should change.

Today the `WorkoutsDetailViewModelListener` in `SelectWorkoutContainerActivity` implements `WorkoutsDetailViewModel.Events`, and almost every override's name contradicts its body. `onLoading` pops the back stack. `onNone` starts the subscriptions activity for result with code 15555. `onOpenExportToOther` sets `RESULT_OK` and finishes. `onStartWorkoutPlayer` pushes a support-article web view. `onSportTypeChanged` pushes the workout explanation. `onShowAlertDismissed` and `onPowerHeartRateChanged` open running settings and the athletic profile review. `onShowOngoingWorkoutAlert`, `onDismissAlert`, `onWorkoutChosenForDate` and `onWorkoutSelectionCleared` start the Zwift, Garmin, Wahoo and TrainingPeaks auth activities. `onWorkoutSelected` shares. The two log-only members already log under names they do not carry: `onExportWorkout` logs "can't invoke onStartWorkout", and `onStartWorkout` logs "can't invoke onResumeWorkout".

The cause is the interface itself. Its member names describe states and alerts rather than actions. Each host has papered over this with comments: `BottomBarActivity` says there is no back or subscribe member, and the `WorkoutDetailScreen` KDoc spells out which odd name goes back and which opens subscriptions. That is documentation of a misnaming, not a fix.

I rename the members in `Events` to describe actions. The new names are `onNavigateBack`, `onSubscribeClick`, `onWorkoutChosenForDate`, `onStartWorkout(workoutId)`, `onResumeWorkout`, `onOpenExportToOther`, `onOpenExplanation`, `onEditRunningSettings` and `onEditThresholds`. The rest are `onShareWorkout` and one `onConnect…` per platform. All implementers and call sites follow. I could instead keep the names and add more comments, or move to per-action callbacks outside the interface. The comments approach is what exists now and has not helped. Restructuring would be a larger change than the problem needs. A pure rename keeps every body exactly as it is, so behaviour cannot shift; only the names change.

The risky part is that several old names reappear as new names on different members. `onWorkoutChosenForDate`, `onOpenExportToOther` and `onStartWorkout` all move to other bodies, and `onStartWorkout` gains a `WorkoutId` parameter. A sloppy rename could leave a body under the wrong name and still compile. So I have to map each body by what it does, not by text substitution.

Concretely, in `WorkoutDetailScreen` the `Event.WorkoutChosenForDate` branch must call `onWorkoutChosenForDate`, and `Event.OpenExportToOther` must call `onOpenExportToOther`. `Event.None` and `Event.Loading` still call nothing. In `WorkoutDetailFragment`, each listed platform must route to its own connect member, the share and start clicks must pass `resolveWorkoutId()`, and the KDoc and host comments that explain the old mapping can go. In this activity, the comment on the resume override should refer to `onStartWorkout`. The existing warning strings already match the new names. The `rate` parameter name in `onEditThresholds` stays as it is. Any test fakes or other implementers of `Events` probably need the same renames and still need a look.

A test should pin the routing rather than the names. In this container, `Event.WorkoutChosenForDate` should end in `RESULT_OK` and finish. `Event.OpenExportToOther` should push the web view. Each listed `Platform` value should start its own auth activity: Zwift, TrainingPeaks, Garmin and Wahoo. The start and resume actions should only log. In `BottomBarActivity`, starting a specific workout should still launch the player with that id.